The registration fields in the main mod class wrap every register call in an explicit cast to the field's declared type: blocks, block items, the chest block-entity type, armor and tools. The casts add noise, and the raw cast on the block-entity type throws away its type argument and draws an unchecked warning. The doc comment on the armor and tool fields also says the registered object "is then cast". I want these fields assigned directly from the register result and that comment corrected, with no change to registry ids, registration order or runtime behaviour.

Each of these registration fields is set from one call to class_2378.method_10230. That call takes a registry, an id built by id(...), and the object to register. The result is cast to the field's type: class_2248 for blocks, class_1747 for block items, class_1792 for armor and tools, and a raw class_2591 for the chest's block-entity type. The doc comment on the armor and tool group already says that registering returns the same object that was passed in. So the cast only restates a type the compiler can probably already infer from the argument.

As far as I can tell, the register call is generic and returns the static type of the value it is given. If so, passing new CryingObsidianChestBlock() yields something assignable to class_2248. A new class_1747(...) yields a class_1747. The armor and tool constants yield whatever their declared types are, which must already be assignable to class_1792 or the current casts would be doing real narrowing. The block-entity case matters most. The builder chain ending in method_11034(null) should produce a class_2591 parameterised by CryingObsidianChestBlock.CustomBlockEntity. Today's raw cast discards that parameter and relies on an unchecked conversion back to the generic field type. Dropping it gives a properly typed assignment.

I am removing the casts, not keeping them and suppressing warnings, or adding a small typed helper per registry. A helper would add new names and indirection for something the language already handles. Suppression would hide the raw-type issue without fixing it. I also don't want to touch the ids, the registries passed (field_11146, field_11142, field_11137), or the field order. The comments stress that the item and block-entity fields must stay below CryingObsidianChest_BLOCK, because a static field read before its initialiser runs is still null. Keeping every declaration where it is leaves that constraint intact.

The one real risk is a register result whose static type is not assignable to the declared field type. In that case the cast was doing actual work, and removing it becomes a compile error. I need to check the declared types of CryingObsidianArmorArmorMaterial.HELMET, CHESTPLATE, LEGGINGS and BOOTS and of each tool's INSTANCE. If any is declared as something broader than class_1792, that field needs a closer look rather than a blind removal. At runtime nothing should differ. The casts were checks that always pass, so removing them changes neither behaviour nor initialisation order.

The same cleanup belongs in the chest GUI's slot-transfer method. There, this.field_7761.get(index) is cast to class_1735 even though that list probably already holds class_1735 elements. That cast goes too, so the two spots stay consistent. The armor and tool doc comment needs its wording trimmed so it stops claiming the object "is then cast".

For verification, the main check is that the project still compiles without new errors, and that the unchecked warning on the block-entity field is gone. A runtime test should confirm that each id resolves to the same object the field holds. This applies to the chest, slab, stairs and wall blocks and their items, the four armor pieces, the five tools, and the chest block-entity type. It should also confirm that shift-clicking a stack in the chest GUI still moves it as before.